The LiveData bridging helpers that tie a MediatorLiveData to a SavedStateHandle entry are used inconsistently across our view models. The same two-way binding is written with onChanged/syncSource in one place, onValueChange/onSaveState in another, and a separate condition or predicate argument in a third. That makes each call site harder to read and review, and easy to wire wrongly. I want one consistent, nullable-aware binding API used everywhere, starting with the rich text editor view model. Behaviour should not change: restored entries, media lists and html rendering must work exactly as today.

RichTextEditorViewModel binds several mediators to saved state. One is the description entries list under KEY_RICH_TEXT_ITEMS. The other two are media lists, one of which is KEY_MEDIA_TO_REMOVE, and both are wrapped in an Optional through asOptional. Each binding passes two lambdas: one copies the source value into the mediator, the other writes the mediator's value back into the source. Here they are called onChanged and syncSource. Sibling view models call the same idea onValueChange/onSaveState, or pair onChanged with a predicate or condition. That spread of names across call sites is the real problem.

I'm settling the shared helper on a single shape. There is one lambda for "the source changed, update the mediator" and an optional one for "the mediator changed, push back to the source". In this file I pass them as onSourceChanged and onMediatorChanged. I'm dropping the separate predicate argument in favour of an inline if inside the source callback. The other view models already need that for their distinct-value checks, and it keeps the helper from growing a third optional parameter whose order people misremember. I'm also making the saved-state LiveData types explicitly nullable, as in getLiveData<List<StandardDescriptionEditEntity>?>. In the else branch the entries list is created with a null initial value, so the declared type should admit null instead of hiding it.

indexOfFirstAndExecute has the same naming drift. Its callback becomes execution in both places it is used here: updating a RichHtmlTextItem by id, and finding a MediaItem to edit. The html builder reads media.isVideo, and I'm invoking it as a function. I need to confirm that matches how MediaObject declares it now, rather than assume. In the parsing code there is an if without an else that sits where an expression is evaluated. Once the surrounding lambda's inferred type tightens, it needs an explicit else {} to keep compiling. That branch emits nothing either way, so behaviour is unchanged.

I must keep the edge cases intact. When the saved html text is empty, the usual case, the entries LiveData is taken without a default. Otherwise it is created with null so parsing runs. Media without a fileName is still skipped in the output html. Equal html on an item still short-circuits so the list isn't rebuilt. The write-back lambda must still run whenever the mediator changes, or process death would lose edits.

Every other caller of the helpers has to move at the same time. That includes StandardCreateEditViewModel, MenuItemSizeCreateEditViewModel and DishMenuItemCreateEditViewModel, plus anything else the compiler flags. Tests should cover four things: a value set on the mediator is written back into the SavedStateHandle key; a value restored under KEY_RICH_TEXT_ITEMS reaches the mediator without reparsing; a null initial source yields an empty Optional for the media lists; and video versus image elements are still chosen correctly in the generated html.